The swipe-to-delete handler for the home screen's recent-scans list still talks to the view model's live data and the list adapter through unclear, non-standard accessors. The home fragment, its view model and the data binding now use the standard lifecycle and RecyclerView APIs, so this handler no longer fits with them. Swiping a recent scan should still remove it from the shown list, delete it in the background, refresh the empty state and animate the removed row. Without that, deleting a scan from history breaks.

Right now the remover reads the ScanViewModel's resultLiveData as an H_2, an unclear type. It gets the current list with d() and pushes the emptiness flag into isLoading with k(). It starts a RecentItemDeleter with a leading null argument and notifies the adapter through an observable field. The fragment and the binding already treat titleText, messageText, isLoading and resultLiveData as ordinary LiveData with setValue and observe. So this is the last piece of the swipe path still written against the old surface.

I am typing liveData as MutableLiveData and using getValue() and setValue(). I am building RecentItemDeleter from the removed item alone, and calling notifyItemRemoved directly on itemAdapter, which is presumably a standard RecyclerView adapter now. The constructor change on RecentItemDeleter and the adapter's base class live in other files, and I still need to confirm both there.

I am keeping Z_2.i(viewModel) as the launch scope. Its name is unclear, but it still appears to give the view model's coroutine scope, and swapping it is outside this fix. The control flow stays as it is. When the live list is null, nothing is removed and isLoading gets null. The deletion is launched only when an item was actually taken out. The adapter row is removed only when the index is below the adapter's own item count.

A test should cover these cases:
- Swiping one item out of a list of one sets isLoading to true.
- A longer list leaves isLoading false.
- The deleter receives exactly the removed item.
- The adapter drops the row at that index and is notified at that same index.
- With a null list, no deletion is launched and isLoading is null.